When every field on the add-goods screen is empty, a draft cache from an earlier session is not cleared, so stale data can come back the next time the screen opens. An empty form should leave no draft behind.

The save-draft path checks whether name, original, sale, summary, imagePath and tagId are all empty. It also requires tagIds and tagNames to be non-null. That reads backwards: with no tags chosen they are probably null, so the "empty" branch almost never runs. An empty form then falls into the else branch and writes a cache object. The empty branch is blank anyway. Even when it is taken, any cache file saved earlier under fileName stays on disk, and initData probably restores it on the next visit.

I'll flip the tag checks to == null so the condition really means "nothing entered". In that branch I'll call CacheManager.deleteObject, guarded by isExistDataCache, rather than writing an empty cache object. An empty tagIds list that is not null still counts as content here; that needs a look. A test should pin two things: leaving an empty form deletes an existing cache, and leaving a filled form still writes one.